FileCache.deleteDir does not delete anything. It only makes sure the resolved folder exists, so a caller asking to remove a cache folder still has the folder and everything in it afterwards. It should actually remove the folder and all its contents, so the cache can be cleared.

Right now deleteDir resolves the folder through resolveDir and then returns FileUtils.ensureDirectory(dir). That call returns true when the folder is a directory or mkdirs succeeds. The method's name and its callers expect the folder to go away, but the folder stays, or gets created. FileUtils already has clear(dir, needNew). It recursively deletes the children and then the file itself, and it reports success when the delete works or the file no longer exists. Passing needNew as false returns that result instead of recreating the folder. That is exactly what I want, so I won't write a second recursive delete. I'll also fix the doc comment so it says the folder is deleted.

Since a missing folder counts as success, deleting a dirId that was never created should return true. A test should create a folder with nested files, call deleteDir, and check that the folder is gone and the result is true. It should also check that a second call still returns true. Separately, BitmapUtils now lives in app.core.data.util, so the import changes with it.